Error-details mapping for notification registration outcomes uses the old StatusCode accessors. It calls `value()` for the numeric code and reaches `fromValue` through `StatusCode.Companion`. The rest of the codebase is moving to a consistent status API: `getValue()`, `getStatusCode()` and `getDetail()` on Status, and CommonStatus/NetflixStatus in place of the old helper names. This file needs to follow that API so it still compiles. The error codes and names it reports must not change.

This extension on the registration outcome builds an ErrorDetails for each failure kind. Thrown and Timeout both report INIT_SERVICE_TIMEOUT's name and numeric value as a string; only Thrown passes the cause's stack trace. ServerError looks up a StatusCode from the server's status code, falls back to NETWORK_ERROR when nothing matches, and prefers the server message over the code name. Every other case reports NETWORK_ERROR. All of these read the number through `value()`, and the lookup goes through `StatusCode.Companion.fromValue`.

The status API is being unified across the project. Callers elsewhere are switching to `getValue()` on StatusCode and `getStatusCode()`/`getDetail()` on Status, so `value()` probably no longer exists in this form, and this file would fail to compile. The narrow fix is to call `getValue()` everywhere and to call `fromValue` as `StatusCode.fromValue`. Other call sites already use that static-style lookup, so the explicit `Companion` qualifier adds nothing. I am not adding a wrapper that keeps `value()` alive, because a second spelling of the same accessor would undo the point of the cleanup.

The behaviour has to stay exactly the same. The null fallback from `fromValue` to NETWORK_ERROR stays, as do the choice of message and the stack-trace arguments. A test should check each branch: the code string and name for Thrown, Timeout, a ServerError with a known code, a ServerError with an unknown code (NETWORK_ERROR), a ServerError with a null message (the code name is used), and the else branch.